The Robolectric tests around the live TV screen each carry their own copy of the same setup and teardown. That copy loads the native helper, runs AsyncTasks inline, clears cached channel groups, adjusts the package info, builds the repository, inserts a sample portal, builds channels and launches LiveActivity. The copies have already drifted: one test resets the repository singleton through reflection, another assigns it directly. I want the panels test, and its sibling tests, to get a fresh app state from one shared place, so that a change to how tests start the app is made once.

Today the panels test's setUp does everything inline. It calls System.loadLibrary for "AdvancedHelper" and overrides the ShadowPausedAsyncTask executor with Runnable::run. It clears ChannelCache.groups and sets the package's signatures to an empty array. It gets the DatabaseRepository instance, builds and inserts a PortalInfo by hand, and copies the channels into an ArrayList before calling insertLiveChannels. Then it builds the LiveActivity intent with "portalInfoModel" and "s" extras and idles the main looper through a private idle(). tearDown closes the database and nulls both DatabaseRepository.instance and LocaleManager.instance. LiveActivityTest and LiveChannelsFragmentTest repeat nearly the same lines, and LiveActivityTest nulls the singleton through reflection.

The cause is plain duplication. Each LiveActivity test needs an identical app state, and nothing shared provides it. I am moving that work into a test-only TestHost class in the rebrands package. live() does the executor override and the cache clear, then calls app(). app() loads the library, applies the package setup and returns the repository. storePortal(repository) inserts the sample portal. channel(portalId, num, name, streamId, category) builds a LiveChannel. startLive(portal, autoPlay) builds the activity with the same extras and idles. reset() drops LocaleManager.instance and closes and nulls the repository. idle() becomes a static import, so the private one in this test goes away.

I could have put a base test class in this package that the tests extend. The tests live in two packages, though, app.player.livetv and com.evrevan.player.rebrands, and LiveActivityTest already wants static helpers rather than inheritance. A final class with static methods fits both. I keep the test-specific parts local. The panels test still sets epgChannelId from the lowercased name after calling TestHost.channel, and it still inserts its EPG programmes itself, because no other test needs those.

There are a few edge cases. reset() only closes the database when DatabaseRepository.instance is non-null, which covers a setUp that fails before the repository exists. The order inside setup shifts slightly: the executor override and cache clear now run before the library load. None of those steps depends on another, so that should not matter. storePortal probably fills the same name, URL and credentials the inline code used, and I need to check that, because the panels assertions may depend on the portal. insertLiveChannels now gets Arrays.asList directly instead of an ArrayList copy, so its parameter has to accept a List and not require an ArrayList. I need to check its signature in DatabaseRepository. Activity finishing stays in each test's tearDown, since LiveActivityTest only finishes when an activity was started.

Beyond this file, LiveActivityTest and LiveChannelsFragmentTest switch to the same helpers. LiveActivityTest also stops using reflection, because the helper assigns DatabaseRepository.instance directly the way the panels test already does. TestHost also gains a server() launcher for the stub portal server. The panels test does not use it.

The panels tests keep their assertions unchanged, and they are the real check. If TestHost reproduces the old state, they pass as before. The other thing to pin down is isolation: running all three classes in one JVM must leave no LocaleManager, repository or channel-group state carried from one test to the next.